Two attendee-picking problems on intersessional activities. In the committee deputy list, "select all" while a search filter is active should take, and on a second tap drop, only the deputies currently shown, not hidden ones. When a deputy who created an activity adds himself as an attendee, the deputies already attending must stay: the count should go from one to two, and the server should keep both attendance records. Today either action can quietly change who attends, and the wrong people end up recorded or missing.

The select-all handler in CommitteeListViewModel probably works on the full deputy list rather than on what the search left in itemViewModel. A search then takes in hidden deputies, and the header count stops matching what the user sees. The add-deputy path in AddSubCdsViewModel probably rebuilds the attendee set from just the current user instead of adding him to the people already loaded for the activity. I still need to read both handlers. The fix should make select-all act on the visible items and make add-deputy append, not rebuild the attendee set from scratch.

To pin this down in the existing committee flow, I search by the third deputy's name and check that exactly one item is shown. Select-all must then read "已选 1 人". A second select-all must clear it, so that after I clear the search the later picks of items 0 and 1 are the only ones chosen when sure_click runs. This also covers the toggle-off edge case: dropping under a filter must not leave stale selections that reappear once the filter is cleared.

For self-adding, I need a new test. It seeds an activity created by 张伟 (u-dep1) and an existing SrMeetPeople row for 李娜 with peopleStatus 10. The test waits for personCount2 to read "1", then runs chose_two_click and add_deputy_click and expects "2". It must also check the server: a UI count alone could hide a save that overwrote the earlier row. So I wait until two rows with peopleStatus 10 exist for isT.